Transfertarik still builds its messaging client from the old yahooMessenger class, while the app is moving to the XMPP client everywhere. The screen should use the same MyXMPP client as the other activities, so that messaging works the same way across the app.

In Transfertarik, the messenger field is typed as yahooMessenger. onCreate assigns it a new yahooMessenger and then calls isLogin(). MyXMPP is already imported here. Other activities such as Train declare the variable as MyXMPP but still construct a yahooMessenger, which suggests yahooMessenger is probably a subclass or wrapper of MyXMPP. The goal is to stop depending on the old wrapper entirely, so I retype the field as MyXMPP, construct a MyXMPP, and drop the yahooMessenger import. Keeping the wrapper and only changing call sites elsewhere would leave the old class alive.

The same swap applies to Terjadwal, Train, GantiPin, MarkupDownline, TukarPoints, Inject, GantiNama, Inet, Setting, Info, Chat, Services and ListPengirim. I still need to check that every method this screen calls on messenger exists on MyXMPP with the same signature, not only on yahooMessenger. I also need to confirm that MyXMPP has a public no-arg constructor. A test should show that the activity starts, that isLogin() runs on the new client, and that the transfer message still gets sent.